Our Robolectric journey tests press buttons and rows in ways no user can. They call performClick directly on views, or use a helper that clicks a found label. A view that is hidden, disabled or covered can still get "tapped", so a test can pass when a real user could not do the same thing on screen. Every tap in the file, folder, papers and documents tests should go through the same user-like tap path the session helpers already offer. When a user could not make that tap, the test should fail.

Today pickFolder walks the org list, project list and folder check box. It presses them with a mix of ProjectJobs.click on the found text view, ProjectJobs.click on the upload button, and a bare performClick on acb_check. ProjectJobs.withText returns the label, not the row. Whatever ProjectJobs.click does to find the clickable view, it is not AppSession.tap, and the bare performClick skips every check a real tap would face. The other test classes repeat the same mix for list rows, bottom-sheet items and dialog buttons.

For views that are themselves the target (acb_check, tv_download, tv_yes, ok and the like) I can call AppSession.tap directly. For rows found through their label, the label usually has no click listener; the adapter hangs it on the row container. So I want a small helper in this class, tapRow. It climbs from the given view through its parents while the view has no click listener and the parent is still a View. It then hands whatever it lands on to AppSession.tap. That covers the case where a label is the clickable thing itself, and the case where it sits a few levels inside the row. If nothing up the chain has a listener, the climb stops at the top view. The tap then does nothing useful, and the test's following waitFor fails instead of passing falsely. The upload button works with tapRow too, since it stops at once when the view already listens.

Other test classes need the same swap. DocumentsTabTest, FileViewerTest and PapersTabTest have callers of ProjectJobs.click and performClick that should move to FileJobs.tapRow or AppSession.tap. Whether ProjectJobs.click has remaining users elsewhere still needs a look. The tests themselves are the check. Each journey should still reach the next activity, or finish, with its result only through taps a user could make.